The palette mapping filter, and the other dither filters beside it, are typed against unclear g6 types (t_2, u_2, w_2) rather than the standard RxJava ones the rest of the app is moving to. Callers cannot use the result of apply as an ordinary RxJava Observable. I want PaletteMapper to expose and consume standard RxJava types, with the same lazy behaviour and the same in-place pixel output as today.

Today PaletteMapper.apply returns a t_2 built with t_2.g around a supplier that calls mapPixelsAsync. That method builds a stream with t_2.d, whose emitter (a u_2) is handed to mapPixels. mapPixels overwrites the pixels in place with the nearest palette colours, drops alpha, and calls onComplete on the emitter at the end. From how they are used, g6.t_2.g behaves like defer, t_2.d like create, u_2 like an emitter and w_2 like a source. Their names say nothing, though, and they don't match the io.reactivex types that other classes now import. The problem is the types, not the logic, so I will leave the mapping loop alone. I'll move to Observable.defer, Observable.create, ObservableEmitter and ObservableSource, so that no work starts until someone subscribes and the result stays lazy.

The return type of apply comes from the abstract method in BitmapFilter. That signature has to become Observable in the same change, along with every subclass, including SierraDither and BufferedSierraDither, or the build breaks. The types stay raw, as they are now, because adding generics is a separate job. Callers of apply, and anything else still importing g6 types, still need a look. A test should pin down three things. Subscribing runs the mapping once and completes. Nothing is mutated before subscription. A partial last row is left out of the height.